The favourites list misbehaves once rows are recycled. Every time a row is bound, it registers new listeners for favourite and unfavourite events and never removes the old ones. Heart state updates can then arrive at stale rows, and the context collects receivers that never go away. A price that fails to parse also leaves the row half bound. An item with no images keeps showing whatever picture the recycled view had before. Each row should reflect only its own item, with no leftovers from earlier binds.

Right now the bind method builds two BroadcastReceivers, favReceiver and unfavReceiver, for each row. It registers them on mContext with IntentFilters for Constants.isFav and Constants.isNotFav. Nothing keeps a reference to them, so nothing ever unregisters them. A RecyclerView calls onBindViewHolder over and over on the same holder as the user scrolls. Each call stacks another pair of receivers onto the context. The old ones still capture the data of whatever item that holder showed before, and they keep reacting to broadcasts. That causes wrong heart toggles and a slow pile-up of registrations.

The fix I want lives in the holder. RecyclerViewHolder gets two BroadcastReceiver fields. When a row binds, I unregister any receivers the holder still has and null the fields. Then I register the new pair and store them on the holder. Keying this to the holder, not to the position or the item, matches how recycling works: a holder is exactly the thing that gets rebound. I could keep a map of receivers inside the adapter, or move to one shared receiver at adapter level that looks up the position. Both would reshape the favourite-callback flow more than this fix needs. Holders that get detached for good still keep their last pair registered. onViewRecycled or an adapter-level teardown tied to the host's lifecycle would handle that, and it needs a look as a follow-up. This change does not solve it.

The price block says in its own comment that a parse failure "is caught below and leaves the row half bound". That happens because Double.parseDouble on price or offer_price throws, so everything after it in the bind is skipped. I'll put a try/catch around just the price branch. On failure it clears tvSp and hides tvMrp, and binding carries on to the view count, image, and click handlers. The comment must change to say so. Clearing both views matters. Otherwise a recycled row would show the previous item's prices next to the current item's name.

The image branch has the same recycling flaw. When product_img is empty, no Glide call runs, and ivClothes keeps the earlier item's picture. The comment currently describes that outcome as expected. I'll add an else that calls Glide.with(mContext).clear on ivClothes. That both cancels any pending request from the holder's earlier bind and resets the view. I'll update the comment too.

A few edge cases are worth noting. The first bind of a holder finds both fields null, so the null checks must come before any unregister call. unregisterReceiver throws if a receiver was never registered, and the null checks prevent that. The offer_price.isEmpty() call can still throw if offer_price is null. Now it falls inside the try, so that case also ends with a cleared price instead of a broken row.

For tests, I'd bind one holder to two different items in turn. Then I'd send an isFav broadcast and check that only the second item's handler reacts. I'd also bind with a price that won't parse, such as an empty string, and check that tvSp is empty, tvMrp is gone, and the view count and click listeners are still set. Last, I'd bind an item with images and then one without, on the same holder, and check that ivClothes is cleared.